Picking a location in the netbar list screen can crash if the list has not been set up yet. This happens when the location result comes back before the adapter exists. Choosing a location should always work: the list should be built for the chosen coordinates, or reloaded if it already exists.

In the result handler, after reading "location", "longitude" and "latitude" from the returned intent, the code always calls adapter.setLocation and then listView.refresh. There are paths where the fragment gets this result before the list has been built. The likely one is the first launch, with no location known yet, so the user is sent to pick one. In that case adapter is still null and the call throws. An initList method that takes latitude and longitude already exists. It probably builds the adapter and list for given coordinates, so it is the right place to start from when nothing exists yet.

I'll branch on adapter == null. If it is null, I call initList with the new coordinates. Otherwise I keep the current order: set the location first so that the refresh request uses the new coordinates. Setting up a bare adapter here would duplicate what initList does. Updating the location text view stays the same in both branches.

A test should deliver a location result with no adapter and check that the list loads for those coordinates. A second test should deliver a result with an adapter in place and check that the refresh uses the new coordinates.